The event time picker dialog, like the other support-library dialog fragments in the app, calls the base class through single-letter methods (`a`, `b`, `c`, `d`). Nobody can tell what these calls do without guessing, and they probably do not resolve against the support library the project builds with. The picker should keep behaving exactly as it does now:

- it uses the light or dark dialog theme to match the app;
- it fills 90% of the screen width;
- it has no title and closes when tapped outside;
- it closes before reporting the chosen option;
- it goes away quietly when the screen pauses.

The code should say all this in terms a reader recognises.

Today `newInstance` picks `PselisDlgThemeDark` or `PselisDlgTheme` from `ThemedActivity.isDarkTheme` and passes it, with a 0, to `dialog.a`. `onPause` calls `c()`. The sizing code takes the window from `d()` and sets it to 90% of the screen width with wrap-content height and centred gravity. `onCreateView` uses `d()` to request `FEATURE_NO_TITLE` and to turn on cancel-on-touch-outside. Every option button calls `b()` and then `onTimeSelected` with its index, from -1 through 5. The close button only calls `b()`. The names tell a reader nothing, and the build probably fails on them.

From the arguments and call sites, each letter maps to a `DialogFragment` method:

- `a(int, int)` is `setStyle`, since it takes a style flag and a theme resource.
- `d()` is `getDialog`, because `getWindow` and `setCanceledOnTouchOutside` are called on what it returns.
- `b()` and `c()` are the two ways of closing. `b()` runs in click handlers while the fragment is resumed, so plain `dismiss` fits.
- `c()` runs in `onPause`, where the host may already have saved its state. A normal commit there can throw, so it has to be `dismissAllowingStateLoss`.

Keeping that split per call site matters more than using one close method everywhere.

I could instead keep the letters and define them myself, as thin wrappers or through an intermediate subclass. That would leave the code as opaque as before and tie it to names the library does not use. Calling the public API directly is shorter and reads correctly. I am also not changing the order inside the click handlers: the dialog still closes before `onTimeSelected` runs, so any callback that opens another dialog still finds this one gone.

There are edge cases to hold steady. `getDialog` returns null when the fragment is not shown as a dialog. The code already dereferences it unconditionally in `onCreateView` and in the sizing code, so behaviour is unchanged as long as the fragment is only ever shown as a dialog. `requestFeature` must run before the window gets content. It still sits at the top of `onCreateView`, right after inflation into `container`, which presumably works because a dialog fragment passes a null container. The width arithmetic and its truncation comment stay as they are.

The same letters appear in the sibling dialogs, and they need the same treatment or the build still breaks:

- `ReminderPickerDialog` also uses `a(int)` for string lookups, which becomes `getString`.
- `NameColorEditFragment` shows a child picker through `a(getActivity().f(), "color")`, which becomes `show` with `getSupportFragmentManager`.
- `CategoryPickerDialog` calls `c()` both in its item click and in `onPause`, which becomes `dismissAllowingStateLoss`.

Any remaining single-letter calls on fragments or activities elsewhere still need a look.

A test should check:

- the dialog takes the dark theme when `isDarkTheme` is true, and the light one otherwise;
- each option button reports its own index and leaves no dialog attached;
- the close button dismisses without reporting anything;
- tapping outside cancels;
- pausing the host activity while the picker is open removes it without an `IllegalStateException`, including after state has been saved;
- on a 1080-pixel-wide screen the window is 972 pixels wide.